The view lookups in PinSettingActivity's bindViews still wrap findViewById in explicit casts to TextView and PasswordEditText. These casts are redundant noise that makes the code harder to read. The lookups should read cleanly, matching the cleanup being done across the other auth screens, with behaviour unchanged.

Right now bindViews assigns wrongPasswordPrompt, providedPasswordView and enrolledPasswordView by casting the result of findViewById. The wrongPasswordPrompt line even has an extra pair of parentheses around its cast. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. I could keep them for explicitness, but PinAuthActivity and PasswordKeyboard are dropping the same casts, so removing them here keeps the screens consistent.

Behaviour stays the same. The inferred type is still TextView or PasswordEditText. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the comment about not attaching absent fields still holds. I should check that the project compiles against an API level where findViewById is generic; since the sibling files rely on this too, it probably does. Tests only need to confirm that the screen inflates and binds both password fields as before.